In the inductor input's text watcher, the two values parsed from the capacitor and inductor fields are named number1 and number2. Those names hide which value is which when updateFrequency is called. The values should have names that say which quantity each one holds, so the order of the arguments is clear to anyone reading it.

When the text changes and neither field holds a lone ".", InductorTextWatcher parses capacitorInput into number1 and inductorInput into number2. It then calls updateUnitMultiplier and passes both values to updateFrequency. Nothing is wrong with how it runs. The trouble is that number1 and number2 say nothing about units or meaning. A reader has to trace each one back to its field to check that the argument order fits what updateFrequency expects.

I'll rename them to capacitance and inductance and keep the parse order, the "." guard and the call order exactly as they are. This is a plain local rename, so nothing else in the class needs to change. CapacitanceTextWatcher uses the same number1/number2 pattern and should get the same names so the two watchers read alike. While I'm tidying names, the oddly cased complement variables in the converter listeners can be fixed as well. Behaviour doesn't change, so the existing frequency tests should pass as they are. No new test is needed.